When a Wi-Fi QR code is built from the scan result screen, the network name and password go into the payload exactly as typed. A semicolon, colon, comma or backslash in either one breaks the WIFI string, so scanners read the credentials wrong. Both fields need escaping here, as they already are on the generate screen.

In ActionClickListener, the Wi-Fi payload is put together with StringBuilders: "S:" plus the text of secondaryEdit, then ';', then "P:" plus the text of tertiaryEdit, then ';'. The raw getText() value goes straight in. The WIFI format uses ';' and ':' as field delimiters, so an SSID or password that contains them, or a backslash, produces a payload that parses wrong. GenerateClickListener already has an escapeWifi(CharSequence) helper for the same format. Reusing it is better than writing a second escaper here, because then both screens encode the same way. To do that, the helper goes from private to public, and here I call it with its fully qualified name.

The null branch for a missing EditText stays as it is. A test should confirm that an SSID and a password containing ';' and '\' come out escaped, and that plain values are unchanged.